The fly actors name their wing images frontLeg and backLeg, even though they load fly-wing textures and flap like wings. The golden fly's selection listener field is called listener2, which says nothing about its purpose. In the armored menu fly, the helm and shield are called leftItem and rightItem. The StaticFrog constructor parameters are bodyR and wingR. These names mislead anyone reading or changing the animation code. I want every fly class to use names that say what each part is, with comments to match, and with no change to behaviour or appearance.

FrogSprite declares protected frontLeg and backLeg, and it builds both from assets.getFlyWing(). Its startWobble clears their actions, sets rotations of 25 and 35, and loops a ±15° rotateBy sequence. SpecialFrog and MenuFrog inherit those fields and rebuild them with the same origin, position and rotation values. SpecialFrog uses the golden fly wing for this. StaticFrog has its own private copies. Since the fields are really wings, I rename them frontWing and backWing in the base class and in every subclass that assigns them. In SpecialFrog, listener2 becomes selectionListener, because setSelectionListener stores into it. I also update the class comment that names it. The public setter keeps its name, so callers are unaffected.

A rename of protected fields reaches beyond one file. FrogSprite, SpecialFrog and MenuFrog all have to change together, or the build breaks. MenuFrog's leftItem and rightItem hold the helm and shield images. PanelTouchListener reaches them as owner.leftItem and owner.rightItem, so it must change as well, and its comment about which piece drifts left or right should name the helm and shield. I keep the leg-to-wing and item-to-armour renames separate in my head. The first follows the textures. The second follows what getHelm and getShield return. Other code may still touch listener2 or the old field names directly. The fields are package-private or protected, so I will search the whole project for them before I finish. Mentions in string resources or serialized names would be unlikely here, but I check anyway.

No numbers, draw order or action sequences change. The back wing is still added before the body and the front wing after it. The helm and shield are still added after the group, so they draw on top. The constructor coordinates stay identical. A successful compile covers most of the risk. A simple check would confirm that setSelectionListener still delivers the chosen kind. It would also confirm that the armored fly still needs two taps to catch, because the reset that restores the helm and shield now goes through the renamed fields.